The two horizontal chip rows on the channels screen show each other's items. The row for choosing channel details lists filters, and the optional filter row lists detail options. Each row should show its own kind of item. Picking the leading "none" chip in the filter row should clear the filter instead of failing.

Right now, the kind 0 branch of LazyRowContent feeds ChannelFilter.BUILT_IN into an item invoker that probably renders and selects ChannelDetails. UiActionRunner opcode 9 writes a ChannelDetails into state, so that row should be backed by ChannelDetails.entries. The other branch prepends null to ChannelDetails.OPTIONS, but its selection path is opcode 10, which stores a ChannelFilter. The lists are crossed, so I'm swapping them. That row becomes null followed by ChannelFilter.entries with the first three dropped. I think those three are entries that don't belong in this picker, but I should still confirm that against the enum order.

The null entry is the edge case. Opcode 10 currently casts to a non-null ChannelFilter, and that cast fails when the "none" chip is tapped. It has to become ChannelFilter? so null can be written to the state. Item keys for the null entry need a look too, because ItemKeyLambda(28) must cope with null. A test should check three things: each row lists the right type in the right order, the filter row starts with the null option, and choosing it sets the state to null without an exception.